The first-register privacy policy screen still uses the unclear `e3` call on `ImmersionBar` and the Java-style `getPresenter()`. Make it read like the rest of the Kotlin screens that are being cleaned up, with the status bar and agreement loading behaving exactly as they do now.

In `createStatusBarConfig` the activity takes the base `ImmersionBar` config and calls `e3(mUserPrivacyPolicyTitleTV)`. The name `e3` is unclear. Judging by the KDoc about the bar, it probably sets the title view as the bar's title bar so the title sits below the status bar. I'll use the library's named `titleBar(...)` call instead. I still need to confirm that it takes a view and returns `ImmersionBar`, so the method keeps its return type. In `initData`, `getPresenter().fetchAgreements()` becomes the Kotlin property form `presenter.fetchAgreements()`. That assumes the base class exposes `getPresenter()` in a way Kotlin can read as a property, which I should check in `BaseActivityWithPresenter`.

Other screens, such as `HomeActivity`, get the same property-style cleanup, so this screen should match them. There is no logic change here. The title still has to clear the status bar, and agreements still have to load once in `initData` after `initView` sets the default text. If there is a UI test, it should check that the title lays out below the status bar and that `fetchAgreements` runs on start.